PassCodeItemView, like other views in the project, sets its input type and gravity with bare integers (2 and 17). Readers have to know or look up what those numbers mean. These calls should use the named Android constants, and the view's behaviour should stay exactly the same.

In its setup, PassCodeItemView sets an id and a one-character length filter. It then calls setInputType(2), sets the width and background, calls setGravity(17), and sets a PassCodeTextWatcher. The value 2 is InputType.TYPE_CLASS_NUMBER and 17 is Gravity.CENTER, so I can swap in those constants and the compiled values stay the same. Apart from adding the android.text.InputType and android.view.Gravity imports, nothing else in the class needs to change. I am not adding comments to explain the numbers, because the constant names already say what they mean.

The same work is needed across the views and utilities. ProgressDialog's window layout, background and gravity, ListSectionHeader's alignments, the span flags in TextViewKt, and the input types in the password, post code and email fields all need it. For each one, I have to make sure the named constant or OR of flags equals the old literal. A test or a quick check should confirm that PassCodeItemView still reports the same inputType and gravity.